Ad hoc video identification streams only video right now. While the video is captured, the microphone is never opened, so the backend gets no sound for the session. The microphone should be recorded while capture is running and sent to the backend as audio alongside the video. It should stop when capture stops at the end of the phase, and also when the service is released early. If audio fails, the identification should continue rather than break. This matters because a session without sound is incomplete for the review that follows.

In the connection-established branch, an ad hoc stream calls `streamingManager.setCaptureRunning(true)` and then `notifyVideoStarted()`. There is no audio anywhere in that path. When the phase finishes in ad hoc mode, the code turns capture off and asks the consumer for the last frame. Release does the same kind of cleanup: it releases the camera, sets capture to false and interrupts the consumer thread. The service already holds an `IPipeStreaming` for the media pipe, but the only thing sent on it is video.

The audio building blocks already exist. `AudioSourceImp` wraps a `MediaRecorder` writing to a cache file. Every segment period it emits whatever bytes were written since the last read, and it deletes the file when it finishes. `AudioStreamingImp` takes each chunk from the source and sends it through `pipeStreaming.send` as a `StreamPackage` of type `AUDIO`. It uses a concat-map with a prefetch of 2 so chunks go out in order, and it emits each chunk's size. Their signatures, though, use types with unclear names such as `l_2`. I want them on RxJava's `Observable`, which makes `start().subscribe(...)` easy to call from this Java class. `AudioStreamingImp` can also become internal.

My plan is a private `startAudioStreaming()` called right after capture is set running in the ad hoc branch. It will build an `AudioSourceImp` with these settings: the MIC source, bit rate 32000, one channel, sample rate 16000, the AAC encoder with AAC_ADTS output, and 500 ms segments. That source is wrapped in an `AudioStreamingImp` over the existing `pipeStreaming`. I send audio on the pipe rather than through the streaming manager's call because ad hoc mode never starts that call; the pipe is the channel the backend already reads for this mode. The subscription goes into `compositeDisposable`, so it is disposed together with everything else. Errors are only logged through `LogKt.debugLog`, because losing audio should not abort the identification. The success callback does nothing, since the emitted sizes are not needed here.

`stopAudioStreaming()` stops the instance and clears the field. The null check lets it run safely more than once. It has to be called in two places: where the ad hoc phase finishes, next to `setCaptureRunning(false)`, and in release, so that an early teardown does not leave the recorder running. Release may follow a phase finish that already stopped the audio, and the null check covers that case. Starting is probably reached only once per connection, but a second start would overwrite the field without stopping the first instance. I will keep that in mind, and I still need to check that record-audio permission is requested on the ad hoc path.

Two pieces of the Kotlin code must stay correct after the type change. In `AudioStreamingImp`, a scalar source with a null value has to produce an empty stream, and any other value a single chunk. In `AudioSourceImp`, the interval-based reading must keep its behaviour: take values while not stopped, flat-map each tick into a read of the file, and delete the cache file when the stream ends.

For the test, Robolectric's `MediaRecorder` shadow records nothing, so an end-to-end test would never see an audio package. I will add a shadow for `MediaRecorder`. It creates the output file at prepare. While recording, it appends PCM read from a shadowed `AudioRecord` every 100 ms on a thread, and it interrupts and joins that thread on stop. With that in place, the existing identification test can assert that `backend.audioPackages` is greater than zero after the ad hoc flow, which pins down that the microphone reaches the backend while the video is captured.